The worker evaluation and flow node log models now expose their fields under capitalized names such as Remark, OperID, IsCanHandle and State. Screens still using the old lowercase accessors no longer build. Remark editing on the worker cost pay apply screen must keep working.

In this activity, tapping a child view in the column adapter opens EditActivity with that item's remark and its list position. When the edit comes back, the returned string goes into the matching entry of the selected row's workerEvalList, and only that list item is redrawn with notifyItemChanged. Both places still read and write the lowercase remark. The model property is probably renamed to Remark now, so these references break. I could add lowercase aliases on the model, but then one field has two names and the model no longer matches its new shape. I will point the callers at Remark and leave the flow unchanged.

The same rename affects other code. The worker edit listener passes item.Remark. FlowNodeLogActivity and AppInfoActivity read OperID, IsCanHandle and State, and the AppInfo contract callbacks now take List instead of MutableList. The project build catches any caller I miss. A test should check two things: tapping an evaluation opens the editor with its current remark, and the returned text updates only that entry.